In the weapons list, each native ad row takes the place of a weapon instead of sitting between weapons, so some weapons never appear at all. Every weapon should get its own row, with ads still mixed in at the same places.

Right now getItemCount returns dataList.size, and a content row binds dataList[position] directly. The view type depends only on position: in every block of eight rows, the row at index 6 is an ad. So the weapon at each ad position is skipped and never shown. Hiding ads near the end or keeping a separate ad list would both fight the position-only rule. I'd rather keep that rule and fix the arithmetic around it. The count becomes dataList.size + dataList.size / 7, and a content row maps to dataList[position - (position + 1) / 8], because (position + 1) / 8 ad rows come before it.

I checked the edges. With six items there is no ad. With seven, the ad sits at row 6 and the seventh item is at row 7. With fourteen, ads sit at rows 6 and 14 and the last row holds the last item. The characters adapter has the same flaw and needs the same fix, and its doc comment saying the count equals dataList.size has to go. A test should bind every content row for lists of 6, 7, 13 and 14 items. Each item should be bound exactly once, in order, with no index out of bounds.